When a heartbeat config has an "interval" object that only partly fills it in, parsing goes wrong. If "default" is missing, the default interval becomes 0 instead of the normal fallback. If "overrides" is missing, parsing throws. A partial interval section should fall back to the default interval and to no overrides, just as a missing interval section does.

Today the parser only handles the all-or-nothing case. If intervalObj is null, defaultInterval comes from default.defaultInterval and parseOverrides returns an empty map. If "interval" is present, defaultInterval is read with intervalObj.optLong("default") with no fallback argument, so a missing key quietly gives 0. The existing comment says this. A zero interval would probably make heartbeats fire far too often. parseOverrides calls getJSONObject("overrides"), which throws a JSONException when the key is absent, so the whole spec fails to parse. The initial intervals already fall back on a per-key basis, so the fix is to make these two fields do the same.

I'll pass default.defaultInterval as the fallback to optLong. I'll switch to optJSONObject, which returns null when the key is missing, and the existing null check already turns that into an empty map. I'll update both comments to match. Tests should cover an "interval" with no "default", which should give the default interval and not 0. They should also cover one with no "overrides", which should give an empty map and no exception, and check that a full interval still parses as before.